The USB OBD connection code builds its streams and protocol object from classes with unclear names (n_2 with a magic mode argument, g_2), which makes it hard to follow. Replace them with clearly named equivalents so the USB path reads like the Wi-Fi path and stays easy to maintain.

Today UsbConnectContinuation wraps the UsbSerialPort in UsbSerialInputStream for reading. For writing it uses n_2(port, 1), where the second argument picks some behaviour that nothing on the call site explains. It then hands both streams to g_2, the OBD protocol object that the Wi-Fi path also uses. Nobody can tell from this code that n_2 is an output stream over the port, or what the 1 means. I would rather give the write side its own small OutputStream that mirrors UsbSerialInputStream. That is clearer than keeping a shared multi-mode class and only adding a comment to it. It overrides write(int) and write(byte[], off, len). Both call port.write with a 1000 ms timeout, and the array form copies only the off..off+len slice.

The protocol class becomes ObdDeviceConnection, so the Wi-Fi continuation and any other user of g_2 probably need the same import swap. Those other users still need a look. A test should pin down that a partial array write sends exactly len bytes starting at off. It should also check that a single-byte write sends one byte.